The view-binding class for the member search screen is broken. Its release method is called `af` instead of `unbind`, so it does not satisfy the `Unbinder` contract that callers depend on. The refresh layout and recycler view fields are also cast from the root view itself instead of from their child views. The class should bind the correct child views and release them through the standard unbind call.

Right now `SearchMemberView_ViewBinding` declares `af()` with `@Override`. `Unbinder` expects `unbind()`, so this probably does not compile, and callers holding an `Unbinder` could not release the bindings through it anyway. Renaming the method to `unbind()` fixes this. The class doc comment and the inline comment name `af` as well, so both should be updated to match. The double-call guard stays as it is: a second call still throws `IllegalStateException("Bindings already cleared.")` because `target` is already null.

The constructor passes `source` itself to `Utils.castView` for both `R.id.refresh_layout` and `R.id.recycler_view`. That casts the root view to `DefaultRefreshLayout` and `SwipeMenuRecyclerView` and never looks up the children. I'll look each one up with `source.findViewById(...)` and keep passing the id and field description, since `castView` probably uses them in its error message. A test should inflate a layout with both ids and check that `mRefreshLayout` and `mRecyclerView` are the matching child views. It should also check that `unbind()` clears the target, and that calling it twice throws.